The info dialog code in IndexInfoPresenter.showIndexInfo() is hard to read and maintain. Local variables have cryptic or misleading names: a Shell called dlg, a variable index that shadows the index field, path and flt for include and exclude folders, excl, sprogress, and a reused b that holds several different message lines. Please give these locals clear, descriptive names so the method explains itself. The dialog's text, order of lines, conditions and behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change.

showIndexInfo() builds a Shell, opens an information MessageBox on it and assembles a message string piece by piece. Inside the branch that reads index state, it fetches the current index number, then looks up the include and exclude folders for that index and turns nulls or empties into "". It appends a search-folder line, appends an exclude-folder line only when that value is non-empty, and appends an excluded-file-type line when the configured value is non-null and non-empty. After that branch it adds an index-folder line when the index dir is non-null and non-empty, a progress status line when getIndexAgent() is not "0", a hotkey line, and a closing comment. Then it sets the message, opens the box and disposes the shell.

The code works. The trouble is the names. The local int index shadows the field this.index, so every use of the field needs the explicit this. prefix, and a reader has to keep track of which "index" is meant. path and flt say nothing about include versus exclude. The Shell is called dlg even though the dialog is the MessageBox. Worst is b, which in some places is a StringBuilder result, in another the raw index directory, and later reused for the progress and hotkey lines. A name that covers that many roles hides intent.

I am renaming locals only: dlg to shell, index to currentIndex, path to includeFolder, flt to excludeFolder, excl to excludedTypes, and sprogress to savedProgress, which keeps it separate from the translated progress string. For b I use line everywhere. Inside the inner blocks this declares a block-scoped String line, and after the block another line covers the remaining appends. The inner declarations end before the outer one begins, so Java accepts this just as it accepted the repeated b. I could have given each message line its own variable. That would split the reused outer variable into several and change more code than the cleanup calls for. A single line matches the existing flow of build a line and append it.

I am deliberately leaving logic alone. The redundant isEmpty() plus length() == 0 checks stay. So does the string concatenation onto message, the repeated configclass.getInstance("config.xml") calls, and the "100".equals progress test that treats null as unfinished. Translation keys, separators and ordering are unchanged. The debug print keeps its literal "index=" prefix and now prints currentIndex, which holds the same value. Nothing outside this method refers to these locals, so no other file should need to change.

The main risk is a missed occurrence or an accidental capture. The outer line is first assigned from getIndexDir() and then reassigned with the label prepended, the same pattern as before. I need to make sure the hotkey line still appends the separator to line before adding it to message. I also need every reference to the field to still go through this.index.

A test should confirm the assembled message is identical before and after, for these cases: empty and non-empty exclude folder, null or empty versus set excluded file types, a null index dir, agent "0" versus other values, and progress "100" versus anything else including null. Because the MessageBox is built inline, this probably means checking by hand or extracting the string in a test harness. The refactor itself does not add that seam.